The firmware-update callback names its progress argument `percen`, a truncated word that is unclear and suggests a percentage, while the value is a 0–1 fraction. It should be renamed so callers implementing the interface understand the value at a glance. Behaviour must not change.

The `UpdateFwCbk` interface declares `onUpdateFwCbk(lxPro pro, int state, float percen)`, and its inline comment says the value runs 0–1. The private `lgUpdateFwCbk(int Eid, float percen)` logs the value and forwards it unchanged to the callback, reading `mUpdateFwCbk` into a local first. The name `percen` is a cut-off word and hints at 0–100 percent, which can mislead implementers about the scale. I rename the parameter to `progress` in both the interface method and the private handler. It is a fraction, so `progress` fits better than `percent`.

Parameter names are not part of a Java method's signature, so existing implementations of `UpdateFwCbk` compile as before. No callers need to change. I leave the log text "percen:" alone so log output stays the same for anyone who reads or greps it, though it could be updated later. There is nothing behavioural for a test to pin. An existing callback test should pass unchanged.